The user info Parse model is moving to property-style accessors for avatar and nickname instead of explicit setter methods. The repository's avatar upload and nickname update still call the old setters. They need to follow the new accessors so the project builds and both updates behave as before.

Both update paths in UserInfoRepository work the same way. They create a ParseUserInfo with createWithoutData from oldInfo.id, set one field inside an apply block, queue saveEventually, and update userInfoStore right away with oldInfo.copy. The avatar path does this only after the file task succeeds. The fields are set through setAvatar and setNickName. Once the model exposes avatar and nickName as properties, those setter calls probably stop resolving, or at least stop being the intended API. So I'll switch to property assignment.

I could keep matching setter methods on the model for compatibility. That leaves two ways to write the same field, so I'd rather update the callers. In the nickname path the parameter shares its name with the property, so the assignment must stay qualified with this inside apply. Otherwise it becomes an assignment to the parameter, which is a val, so it does not compile. Other callers of the old setters across the project still need a look. A test should check that each path writes the value to the ParseUserInfo before saveEventually and that the store reflects the new value.